The Descriptor interface's default getAnnotations() returns ho0.W, an unclearly named shared value, where the intent is simply "no annotations". Descriptors should instead return the standard Kotlin empty list, so the default is readable and matches what SerialDescriptor consumers expect.

Right now Descriptor extends kotlinx's SerialDescriptor and supplies defaults: isDeprecated returns false and getAnnotations returns ho0.W, and the doc comment even says annotations come "from ho0.W". I can't tell from the name what ho0.W holds or whether it is really empty. The contract everyone relies on is "no annotations". Returning kotlin.collections.EmptyList.INSTANCE says that directly, is the same singleton Kotlin's emptyList() gives, and ties the interface to kotlinx and Kotlin types rather than a cryptic helper. I'll update the comment so it says "no annotations".

This fits the related cleanup where SerializerHolder.serializer() now returns KSerializer instead of TypeSerializer. The remaining references to ho0.W still need a look, and I won't delete it until I know nothing else uses it. A test should check that a Descriptor that doesn't override getAnnotations returns an empty list and that isDeprecated is still false.